The FAQ test's cleanup only signs the user out of the app's account service. The MPay side keeps the account it signed in, so that session can carry into later tests. Cleanup should fully sign out on both sides so each test starts clean.

In FaqTest, the @After method signOut checks AccountPrefUtil's isLoggedIn and, if it is true, calls logout on the AccountService it gets from ServiceLocator. That clears the app's own session. It does not touch the MPay client, which probably keeps its own signed-in account. A following test that signs in, possibly with a different account, could then meet a stale MPay session. I am making the same fix in AnnouncementTest's cleanup, and the new multi-box test does this same two-step sign-out when it switches accounts.

The fix is to also call logout on the MPay API, reached through MpayHolder.get() cast to MpayClient and its mpayApi field. I keep the call inside the same isLoggedIn guard, so nothing changes when no one is signed in. The cast assumes the holder returns an MpayClient in tests, and I still need to check that. For verification, a test that runs after this one and signs in fresh should not find a leftover MPay account.